The API 31+ splash screen class is named `SplashScreenHelper`, which hides that it is the Android 12 counterpart of `SplashScreenImpl`. Rename it so the version-specific pairing is clear at a glance, with no change in behaviour, and update every user.

Today `MainActivity.onCreate` chooses between `SplashScreenHelper` when SDK_INT is at least 31 and `SplashScreenImpl` otherwise, then calls `enable()` on the result. `SplashScreenHierarchyListener` takes a `SplashScreenHelper` in its constructor but never stores it. Its only other link to that class is a static call to `configure` on the first `SplashScreenView` child added. After that call it clears the decor view's hierarchy listener. "Helper" does not say which platform version the class targets, so I am renaming it to `SplashScreenImpl31` to sit next to `SplashScreenImpl`.

This is a pure rename. In this listener I only change the constructor's parameter type and the static `configure` reference. The check on `SplashScreenView`, the removal of the listener and the unused parameter all stay the same. Elsewhere I update the import and the ternary in `MainActivity`. The class declaration itself probably also needs renaming, and I still need to search for other references. To test it, a build should compile, and on API 31+ the splash view should still be configured once and the listener then cleared.